Workers who record a deferred-date working-hour incidence (type 4) have no way to see it in the app or to attach the document that justifies it. They cannot read the incidence's name, comment or review status (pending, accepted or rejected). They cannot see, add or remove its supporting file. We want a dialog that shows all of this and lets the worker manage a single file while the incidence is still under review. The screen that opened it must learn when a file was added or deleted so it can refresh.

DialogHelper is a final class of static builders for app dialogs. It already has listener interfaces such as OnMessageEntered and shared helpers like builder, show, text and showErrorDialog. None of its dialogs shows a WorkingHourIncidence. So a screen listing a worker's markings has nowhere to open a type-4 incidence, show its review state, or attach its justifying file. I'll add a static showIncidenceDialog next to the other builders so callers open it the same way as the rest.

I don't want to build the file handling from scratch. The AttachmentView custom view already fetches, uploads and deletes attachments against a marking's attachment endpoints. It takes a session id, a marking id, a status and a maximum file count. The AttachmentFormBinding layout wraps it with an icon, a second icon, four text fields and the attachment view. I'll inflate that binding, hide both icons, and fill the text fields. The first gets the incidence name. The second gets the comment, or a bracketed "no additional message" text when the comment is empty. The third gets the "attached documentation" label. The fourth gets the status. The status strings from the server are "ACEPTADO" and "RECHAZADO". Anything else, including null, shows as pending, so I'll normalise null to an empty string before comparing. The raw status then goes to AttachmentView, which is probably what locks the file once it is accepted or rejected; that needs a look in AttachmentView. The max files is 1. The marking id is the incidence id as a string.

AttachmentView reports through a RequestCallback. Only onError matters here: it should show an error dialog with the HappyException message. onStart, onFinish and onRetry stay empty. I'm not adding a progress indicator, because the view probably manages its own loading state.

The caller needs to know whether anything changed, but only once, when the user is done. So I'll add an OnStatusChanged interface that receives a status string, "CREATED" or "DELETED", and call it from the dialog's dismiss listener. Then both the Close button and a back-press or outside tap report the change. If files.getAction() is null, nothing happened and the listener is not called. I call reload() after the dialog is shown so the existing file is fetched into a view that is already attached.

A test should check the status mapping for "ACEPTADO", "RECHAZADO", another value and null. It should check the placeholder when the comment is empty. It should check that the listener fires exactly once on dismiss when a file was added or deleted, and not at all otherwise. It should also confirm that an accepted or rejected incidence does not let the file be changed. Callers that list incidences still need to be wired to open this dialog and refresh on the callback.